The camera scan screen creates a fresh single-thread executor for image analysis every time its camera setup listener runs. None of these executors is ever shut down, so threads pile up as the scanner is reopened. Analysis should stay off the main thread while reusing a bounded set of threads.

In CameraScan, the listener builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and 16:9 and passes Executors.newSingleThreadExecutor() straight to setAnalyzer. Every run of that listener creates another executor thread that nothing shuts down, so threads probably leak across recompositions and re-entries to the screen. The least invasive fix is one file-level analysisExecutor created once and shared by every analyzer. Frames are still processed one at a time off the main thread, and KEEP_ONLY_LATEST still drops stale frames. I'm not tying an executor to the composable's lifecycle and shutting it down on dispose. That needs DisposableEffect plumbing, and a shutdown executor can't take a later setAnalyzer call. One daemon-less idle thread for the process lifetime is acceptable.

CameraPreviewFactory.bindCamera has the same pattern and gets a companion-level executor too. That is also a good moment to close the scanner after each analysis. A test should open and close the scan screen repeatedly and check that the live thread count stays flat, and that barcodes still reach onResult.